Many call sites across the app wrap arguments in casts that do nothing: null cast to String, Bitmap, CharSequence or ErrnoException2, resource IDs cast to int, int positions cast to long, and a String cast to String. In FilterPanel this affects the thumbnail reset, the add and toggle button icons, and clearFilter. The casts are noise that makes the code harder to read and suggests an overload problem where there may be none. They should go wherever the compiler still resolves each call to the same method, with no change in behaviour.

In FilterPanel the redundant casts sit in four places. The reset loop calls holder.target.setThumbnail((Bitmap) null). The add and vertical add buttons pass (int) R.drawable.ic_plus to LocaleManager.getTintedDrawable. The toggle logic passes (int) R.drawable.ic_arrow_down and ic_arrow_up to getIconTintedDrawable. clearFilter calls host.refresh((String) null). The R.drawable fields are probably already int constants, so those casts cannot affect anything. The null casts are different, because a cast on null is how Java picks between overloads.

That is the real risk in this cleanup. If setThumbnail also had, say, a Drawable overload, or refresh had a second overload taking a reference type, a bare null would either fail to compile as ambiguous or bind to a different method. Two callers of refresh in other classes carry comments saying the cast picks the overload. So before dropping any null cast I need to check every overload of setThumbnail, refresh, createTextDrawable, showError, showErrorMessage, showMessage, setTitleAndMessage and getDefaultDirectory. Only where exactly one method applies to that argument position can the cast go. Where the compiler still accepts the bare null, resolution has to land on the same method as before. If those comments no longer match the code, they should probably be corrected or removed along with the casts, or they will mislead readers.

I considered keeping the null casts as defensive documentation. Doing that only in some files would be inconsistent, though, and the plain form reads better once overload resolution is confirmed unambiguous. The non-null casts are simpler cases. A long return of (long) position widens implicitly. (String) path is already a String. (Context) activity is a plain upcast, provided buildSummary has no overload for a more specific activity type. (int)(counts[0] + 1) is redundant only if counts is an int array, and I should confirm its declared type, because if it were a narrower type the cast would be required.

The same cleanup runs through the other classes: LayerView, the various Runnables and listeners, ObjectPanel, FileBrowserActivity, FontManager, FilterEffectTool and more not listed here. Each touched call needs the same overload check, and any import that existed only for a cast, such as Bitmap or ErrnoException2, needs a look to see whether it is now unused.

No runtime behaviour should change, so the main check is that the project compiles without new ambiguity errors or warnings. A useful test would pin down that clearFilter still reaches the String refresh path and resets the filter. It should also confirm that the thumbnail reset still clears the image and deselects each holder, and that the toggle still swaps the arrow icons and the add button's visibility as before.